Rewarding a post with a gift spends coins, and the giver's coin balance should refresh in the profile screen. Post-browser rewards currently announce the balance change under the old user-balance event instead of the coin-balance event other screens listen for.

After a successful reward in PostBrowserFragment, the award callback posts a RewardPostEvent.Update with the post id and reward count. It then posts a UserBalanceEvent.Update carrying the current user id and result.getGivecoin(). MineFragment's onCoinChanged is moving to subscribe to CoinBalanceEvent and reloads only the coin count through loadSignedStatus. So an event of the old type would no longer reach it. The fix is to post CoinBalanceEvent.Update with the same arguments and to swap the import.

I keep the try/catch and the user id lookup through UserSessionManager as they are. Any other place that posts or subscribes to UserBalanceEvent probably needs the same rename, and I still need to search for those. A test should reward a post and check that a CoinBalanceEvent subscriber gets the current user id and the given coin amount.